Several names in the screen classes don't say what they mean, and that keeps misleading anyone who reads them. The factory that builds the plain text panels (help pages, results, profile screens) is called a "dummy" widget menu, though it is the real panel builder. The hook that builds the first-start language chooser is called the "top menu". The first-start flag is named as if it were about language. These should be renamed to say what they do. Nothing about how the game behaves should change, and the existing tests should keep passing.

GameScreen2 builds most of its plain panels through GameScreen.createWidgetMenu_dummy(): the avatar panel when the volume widget is not used, the result menu, the blank text menu, the result detail menu, and every menu made by showText and showIconText. Each caller then sets a backItem, a title, or text through setWidgetText on what comes back. So the factory returns a real, usable panel, and the "_dummy" suffix is simply wrong. In the same way, GameScreen2 overrides getTopMenu() and just calls the superclass version. The base class calls that hook only on a first start, when there is a choice of languages, to show the language chooser. "Top menu" hides that.

I'll rename the factory to createPanelMenu and the hook to createLanguageMenu. The override in GameScreen2 stays final, stays protected, and still only delegates to super. I'm renaming rather than adding wrappers or aliases next to the old names, because the old names are what keep confusing readers. Keeping them would leave two names for one thing. Every call site in this file moves to the new factory name, including the avatar branch that sits next to createVolumeWidget.

The base class has to change along with this. The factory and the hook are declared there. Its first-start branch should call setWidget(createLanguageMenu()) directly instead of going through a local variable. The flag hasLanguage becomes firstStart, because it is set true exactly when record 0 is missing, which is a first start. Its comments get reworded to match. While I'm in there, savedState and savedPhase become savedMode and savedNextState. A local keyCode2 becomes key. The note on confirmDialogOpen should say what sets it. Any other subclass that overrides getTopMenu or calls the old factory probably needs the same rename. I still need to search the project for those, because a missed override would quietly stop being called instead of failing to build.

The code does nothing new, so no new test is needed. PersistenceTest reads the flag directly: it asserts a first start, and secondStart reports whether the flag is set. Both uses have to switch to firstStart. With that done, those tests should still show that a fresh start reports a first start and that a second start, after record 0 is written, does not. The panels built by showText and the result menus should look and behave as they did before.